On the order detail screen, tapping delete, cancel or refund should ask for confirmation in an OK/cancel dialog, and confirming should show a loading dialog. Today these dialogs are built from the application context instead of the screen. They should be tied to the activity so they appear reliably as proper windows.

Right now the delete listener's switch on activity.status picks a prompt ("确定取消订单" or "确定删除订单") and calls DialogHelper.showOkCancelDialog with activity.appContext. It then attaches an OK listener through DialogHelper.loadingDialog. A Dialog normally needs an activity window token. With the application context it can fail to show, probably with a bad-token error, or lose the activity theme. The fix is to pass the activity itself in every branch. That covers the unpaid "活动订单" case, the paid one, "已完成", and the default branch.

The same misuse is in the confirm listeners, which call showLoadingDialog with the app context. It is also in the action click listener's "未收货" prompt and in RefundsActivity's new Dialog(appContext, ...) calls. All of them should take the activity. Toasts can keep appContext. A test should open the order detail, tap delete, and assert that an OK/cancel dialog with the expected prompt is showing. After OK, it should check that a loading dialog is showing.